The promo-code page of the make-bet sheet still builds its bet from the old bet-info fields and the old analytics call. The simple-bet page has already moved to the instrument-based bet model and the new analytics signature. A promo bet should be placed on the same instrument data the rest of the sheet uses, such as strike, price and direction. It should come from the user's multi balance, with no stake or close time of the user's, since the promo code supplies the stake. It should be tracked the same way as a simple bet, so both pages report alike.

Right now `makePromoBet` opens `with(jalbeVanInfo)` and passes the old fields to `lannoVikUseCase`: `jalbeVanId`, `sum`, `minCoef`/`maxCoef`, `isAutoAccept`, `typeId` and `accountId`. It adds fixed `coef = 0.0`, `refCode = 0` and `openBoostTab = true`, and maps `approvedBet` onto `checkBalance`. Afterwards it calls `trackJalbevanBetDoneEvent` with `betType`, `couponCode`, `fp` and `betResult.id`. The shared base now exposes the bet as `jalbeVanInfoModel`, which carries the instrument: `strike`, `price`, `coefficient`, `lastCoefficient`, `isHigher`, `instrumentId` and `instrumentType`. The bet result now exposes `betId`, so this page has to follow.

I'll switch the receiver to `jalbeVanInfoModel` and feed the use case the instrument values: `isHigher` as `isUp` and `instrumentId` as `eventParentId`. Because the promo code determines the stake, I pass `betSum = 0.0` and `closeTime = 0L` rather than anything the user typed. I set `isMultiOption = false` and pass `approvedBet` through under its own name. The account comes from `screenBalanceInteractor.getLastBalanceByType(BalanceType.MULTI).id`, which needs the `BalanceType` import, instead of a stored account id. This keeps the promo bet on the multi wallet. If no such balance is available, whatever that call does probably lands in the error lambda and gets the generic handling. That still needs a look.

For tracking, I mirror the simple-bet page's `trackJalbevanBetDone` call: `jalbeVanType` from `instrumentType.analyticsParamName`, `promoCode`, `melveDor = false`, `userId`, and `betResult.betId`. It stays after the use case returns, so failed bets are not tracked. The error parameter of `launchSafe` becomes `onError`. I'm assuming that matches the name `launchSafe` expects, which I should confirm. The `BetExistsError` branch keeps reporting a promo error. Tests should pin down several things: the use case receives the promo code, a zero sum and close time, and the multi balance id. Tracking fires only on success, with the returned `betId`. A `BetExistsError` still takes the promo-error path.